The month-end production order settlement and its related reports come up empty or wrong for vouchers posted through the normal FI path. Those CO voucher lines store the order in OrderID and the year, period and amounts in the Item-prefixed columns. The settlement reads DynOrderID, FiscalYear, FiscalPeriod, COACMoney and Money, which posting leaves unfilled. The settlement, the functional area check, the internal order report and the order balance check should all find and total the lines that posting writes. Otherwise month-end closing misses real costs.

In this class, every reader of ECO_VoucherDtl keys on DynOrderID or filters on FiscalYear and FiscalPeriod. They sum COACMoney, or Direction times Money in the cost-element query. These readers are the order and material settlement query, the per-plant voucher totals and the functional area comparison. The others are the expense verification report, the internal order report grouped by direction, and the order balance loop. Posted FI vouchers go through the CO voucher creation path, which fills OrderID and ItemFiscalYear, ItemFiscalPeriod, ItemCOACMoney and ItemMoney. So the filters match nothing, or match lines whose amounts sit in other columns, and the totals come out zero.

The fix is to point each reader at the columns posting actually fills. I will not backfill the old columns or read both sets with a fallback. Two sets of columns holding the same fact would drift. The tests that seed voucher lines also move to OrderID and the Item columns. The cost-order filter in the internal order report already compares OrderID directly, so the rest of that query should agree with it.

The result-set column names must not change. Code further down reads the returned tables by name: orderTable.getLong(k, "DynOrderID"), and the COACMoney, Money and money columns. So in the select list I alias OrderID as DynOrderID and keep the existing aliases COACMoney and Money over the new sources. Then the row handling after each query stays untouched. GROUP BY and ORDER BY use the real column OrderID rather than the alias, because an alias is not reliably allowed there across databases. The same applies to the WHERE filters on a single order.

The entity-loader paths change in the same way. The loaders switch from FiscalYear, FiscalPeriod and DynOrderID to ItemFiscalYear, ItemFiscalPeriod and OrderID. The getters switch from getCOACMoney and getDynOrderID to getItemCOACMoney and getOrderID. I still need to confirm the generated ECO_VoucherDtl entity exposes those loader methods and getters. The columns that stay as they are include CompanyCodeID, CostCenterID, RecordType, DCIndicator, Direction, OrderCategory, Quantity and ActivityTypeQuantity. The plant filter and the material and category filters also stay as they are.

A few cases need care. The order balance query filters only on the order, with no year or period. That stays, so it still sums the order's whole history, now from ItemCOACMoney. Lines with a direction other than 1 or -1 still add to neither debit nor credit. Any line written only to the old columns would drop out of these readers. That is probably none in practice, since posting fills the Item columns, but it is worth a look at other writers of ECO_VoucherDtl. In the internal order report, the merging of consecutive rows per order relies on the ordering by order and direction. Ordering by OrderID keeps that property.

Tests should post real vouchers through VoucherFormula.posting. They should cover a cost center, an internal order, a WBS element and a maintenance order, at two dates in one period. Then they should assert what each reader returns. The internal order report must show per-order debits and credits for the chosen period only. It must exclude other periods and production orders. The settlement totals must match the posted amounts and keep the DynOrderID and COACMoney result names. The functional area check must pick up the cost center lines. The existing report and PM cost tests need their fixture inserts moved to the new columns.